The back handler for the login screen relies on types with unclear short names and reads the active step through a cast and an opaque field. It should use the standard AndroidX and Kotlin types so it stays readable and consistent with the other login screens.

Right now LoginFragmentBackCallback extends a base class imported as c.OnBackPressedCallback. To find out whether a login step is active, it casts activeStep.N to StateFlowImpl and calls getValue on that. The logic is simple. If a step is active, back calls stepBack on the view model created by createViewModel. Otherwise it calls close on the view model from getViewModel. The problem is the unclear names and the indirection, which hide that logic. The sibling login-code and device-detail handlers are moving to kotlin.*, kotlinx.coroutines.flow and androidx.* types in the same way, so this file should follow.

I'll switch the base class to androidx.activity.OnBackPressedCallback and import MutableStateFlow. I'll read activeStep.getValue() directly instead of going through the cast and .N. This only holds if the view model exposes activeStep as a state flow, so I still need to check that declaration. The branching must stay exactly as it is. A test should confirm that back with a non-null active step calls stepBack, and back with a null step calls close.